The find-password verification dialog (code plus new password) still uses the older shared SDK interfaces: the old analytics tracker, resource lookups by package name, the old keyboard helper and the old listener-setup hook of the common dialog base. The shared code has moved on, and the login dialog is being brought up to date at the same time. This dialog needs the same update so it builds and behaves as before: layout and views resolve, the phone hint shows, input is checked, clicks are tracked, and the back key and buttons still work.

Right now the dialog holds an `EventTracker`, taken from `EventTracker.getInstance` both in the factory method and, as a fallback, when `initDependencies` finds none set. Every resource lookup (view ids in `bindViews`, the layout in `onCreateView`, the phone hint string in `showTelephoneHint`, and the id checks in `onClick`) goes through `ResourceUtils` with `resPackage`. Input checks call `FormValidator.checkCode` and `checkPassword` with `resPackage` as well. `submit` hides the keyboard with `KeyboardUtil.hideKeyboard`, and listener setup overrides `setListeners` from `CommonDialog`.

The shared layer now takes a `Context` for resource and validation lookups, offers `SensorsTracker` as the tracker, names the keyboard helper `hideSoftInput`, and calls the base hook `initListeners`. The login dialog is moving to the same names, and new code such as the bind-telephone helper and the exclusive-coin adapter already calls `ResourceUtils` with a context. This dialog has to follow, or it stops matching the shared code. The override case is the one to watch. If the base method is renamed and this class keeps `setListeners`, the `@Override` annotation gives a compile error. Without it, the method would quietly stop being the hook.

I am doing a straight one-to-one rename, not a wrapper around the old calls. Every call site in this class maps directly to a new name with the same arguments apart from `resPackage` becoming `context`. A compatibility wrapper would only keep the old package-based style alive, and the newer code has already dropped it. I keep the field name `eventTracker` and the setter `setEventTracker` so the factory and any outside callers stay the same. Only the parameter type changes to `SensorsTracker`. I am assuming `trackView` has the same signature on the new tracker, because the click path calls it with four strings. That needs checking.

The `context` I pass is probably a field provided by `CommonDialog`. I still need to look at when the base sets it. `onCreateView` calls `super.onCreateView` first and then inflates through `ResourceUtils.getLayoutId(context, ...)`. So `context` must already be non-null at that point, and also later in `onClick` and `validateInput`. I also need to check whether `CommonDialog` calls `initListeners` itself somewhere. This class calls it directly from `onCreateView`, so a second call from the base would attach the key listener and click listeners twice. `getDialog()` inside `initListeners` must also be non-null when it runs. The order stays as it is: dependencies, then view binding, then listeners, then the hint. Listeners and the hint both use bound views.

Outside this class, the login dialog gets the same treatment. The rest of the SDK needs a search for remaining `EventTracker`, `hideKeyboard`, `setListeners` overrides and `resPackage`-based lookups, because any subclass of `CommonDialog` still overriding the old hook will break in the same way. The stray `presenter.getContext().getResources()` call at the top of `validateInput` does nothing. I will leave it alone because it is unrelated to this migration.

A test should show that the dialog created by the factory inflates its layout and finds all six views by id through the context. It should show that the hint is formatted with the user's telephone number, and that it is skipped when the user or telephone is missing. Tapping finish should log through the reporter, call `trackView` on a `SensorsTracker` with "find_pass", "click", "FindPassVerifyDialog", "btn_finish", hide the soft input, and show the validator's error for a bad code or password. Cancel and the code button should still route correctly, and the key listener should be attached exactly once.